Network requests that a Robolectric test starts can still be in flight when the test, or a step inside it, ends. Their answers then land later. They can log a user back in after a step has logged them out, or leak into the next test. Tests need those pending answers handled before going on.

The app's HTTP calls go through the OkHttpClient held by OKHttpUtil. Their callbacks are posted to the main looper, which Robolectric only runs when told to. So a login answer that arrives late can mark the user logged in again right after ProfileSteps.login has logged them out. An answer that arrives after a test ends can run against the next test's fresh process state. I want one helper on Host that waits on the client's Dispatcher. It keeps idling the main looper while runningCallsCount plus queuedCallsCount stays above zero. An answer reaches the looper a moment after its call ends, so zero calls once is not enough. I require 20 quiet rounds of idleMainLooper calls, each followed by a 10 ms sleep, and stop after 5 seconds at most so a hung call can't block the suite. On interrupt it just returns.

There are two callers. ProfileSteps.login runs it before checking isLogin. TestApp implements TestLifecycleApplication and runs it in afterTest, leaving beforeTest and prepareTest empty. A test should pin down that a late login answer can no longer re-login a user after logout.